NotificationDataModel and the other media model classes call null-check and equality helpers through a `runtime.Intrinsics` class whose methods have unclear one-letter names, so it is hard to tell what the constructor and `equals` actually check. They should use the standard Kotlin runtime helpers, like the rest of the code, with behaviour unchanged: null arguments are still rejected by parameter name, and equality still covers all six fields.

Today the constructor calls `Intrinsics.e` on `notiTitle`, `notiDesc` and `fileTitle`, passing each parameter's name. `equals` uses `Intrinsics.a` on the three string fields and plain `!=` on `notiProgress`, `notiId` and the rest. From how they are called, `e` is probably a not-null parameter check and `a` a null-tolerant equality test, but the names say nothing about that. I want to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, keeping the same parameter-name strings and the same order of field comparisons. I could use `Objects.requireNonNull` and `Objects.equals`, but that would throw the same exception type with a different message. It would also break from `AudioFolder`, `VideoFolder`, `FfmpegBackgroundDataModel` and the new session classes, which all move to the Kotlin helpers in this same change.

The primitive comparisons stay as they are. Whether anything else still imports the `runtime` package, and whether that package can go, still needs a look. A test should pin down three things. Passing null for `notiTitle`, `notiDesc` or `fileTitle` must throw, and the message must name that parameter. Two instances built from identical arguments must be equal. Changing any single one of the six fields must make them unequal.